Several local variable names in the EPG container, the player activity and the VOD screens are misleading or cryptic. In the EPG progress code, a variable holding the programme's end time is called "remaining minutes", and the computed progress is called a misspelled "remaning time". Elsewhere, names like `it`, `k`, `e2`, `sr` and `APIData` appear. I want clearer, accurate names so the progress arithmetic and JSON parsing are easy to follow. Behaviour must stay exactly the same.

In the EPG container, the progress calculation parses the first child programme's start and end times into minutes. The end time is stored in `progRemainMins`, but it is an end time, not a remaining count. The result, the share of the programme that has run scaled to `remainingTimeBar.getMax()`, is stored in `remaningTime`, which is misspelled and describes the wrong quantity. A reader could easily think the bar shows time left. I'll rename these to `programEndTime` and `progress`. The arithmetic stays untouched: it adds 1440 and takes the remainder modulo 1440 to handle programmes that cross midnight, and the existing comment's example (30 of 60 minutes, 50 on a bar of 100) still holds. A programme whose start equals its end would still divide by zero, but the surrounding catch already swallows that, and I'm not changing behaviour here.

In the JSON parsing loop, `it` and `k` become `iterator` and `rootKey`. Each top-level key still becomes one `EpgRoot` name and is still used to fetch its array.

The same cleanup applies to the player and VOD code. In the player activity I'll rename the intent variable, the live-streams URL and request, and the progress bar local. The layout id `R.id.remaningTime` keeps its spelling for now, since renaming it would touch layout resources. In the VOD code I'll rename `e2`, the category and movie JSON locals, `sr`, and `APIData`. Because every rename is local, existing behaviour tests should pass unchanged. A unit test of the midnight-wrapping progress value would be worth pinning down.